Several measure-module and public-UI widgets, including the task area tree view, the issue state row, the issue list item and the category select adapter, reference resources through per-type classes such as R$layout, R$id, R$string, R$color, R$drawable and R$mipmap, each imported on its own. That is not how Android resource references are normally written. It clutters the imports and differs from the usual style the rest of the project probably follows. These files should refer to resources through the module's R class in the usual nested form. Behaviour, layouts and displayed text must stay exactly the same.

Right now TaskAreaTreeView imports cn.nordalix.measure.R$color, R$id, R$layout and R$string and uses them directly. getDefaultLayout returns R$layout.measure_layout_task_area_tree_view. initView finds ll_current_self_node_root, then looks up tv_name and tv_break_issue_count inside that root and colours the name with theme_primary. The refresh path formats measure_area_self_level_name, and AreaCardAdapter inflates measure_item_task_area_card_view and passes measure_break_issue_count to IssueCountLoader. Every one of these is a plain int resource id. The only thing wrong is how the ids are spelled.

The cause is the dollar-sign form itself. R$layout is the binary name of the nested class R.layout, but writing it in source like that and importing each nested class separately is unusual. It makes the code read as though there were separate top-level classes. Normal Android source imports the module's R once and writes R.layout.x, R.id.x and so on. I want these files to follow that convention so they read like ordinary Android code and match the idiom developers expect.

The approach is mechanical. Each group of R$ imports becomes one import of the module's R: cn.nordalix.measure.R for the measure widgets and cn.nordalix.publicui.R for CategorySelectAdapter. Every R$type.name becomes R.type.name. Importing the nested classes individually under other names would only rename the awkward form. A wildcard import would hide which module's R is meant. One explicit import keeps the package visible. That matters here because two different modules are involved and each file must keep pointing at the same package it used before.

The edge cases are about keeping everything the same. The ids resolve to the same integers, so layouts, view lookups, the theme_primary colour, the formatted self-level name and the count string passed to IssueCountLoader do not change. In TaskAreaTreeView I leave the rest alone. That covers the shared filterCondition being changed in place, the -1 position and tag for the self row, and the adapter-position tags on the cards. The same holds for IssueStateView's switch over states, CategorySelectAdapter's provider child-click registration for tv_select and its colour resets, and IssueItemView's view lookups. I also need to confirm that the short name R does not clash with another class called R already imported or declared in any of these files.

Other files change together with this one. IssueStateView moves its colour, drawable, id, layout and string references over. IssueItemView moves its id, layout and string references over. CategorySelectAdapter in the public UI module moves its color, id, layout and mipmap references to cn.nordalix.publicui.R. More files with the same pattern probably exist, so I will search the project for any remaining R$ imports and convert them the same way. Leaving one behind would keep the mixed style.

Testing is mostly a matter of compiling. If any reference names a resource type or entry that does not exist on the chosen R, the build fails. A clean build of both modules is the main check. Beyond that, a simple UI or instrumentation test should confirm the visible behaviour is unchanged. TaskAreaTreeView should still inflate, show the self row with the formatted level name in the primary colour, and request break-issue counts. IssueStateView should still start in state 0 with the record drawable, text and colour. I will also run a search to make sure no R$ references are left.